The ticket-details screen is hard to read and review. In the code that shows a scanned ticket's status, for both draw and instant tickets, the local variables have names like `stat`, `Status`, `s2` and `s`. They say nothing about what they hold, and `Status` differs from a plain word only by its capital letter. The same kind of cleanup is going on in other screens. I want descriptive names here too, so the status logic can be followed at a glance. The screen must behave exactly as it does today.

In the draw-ticket path, the code reads the raw server status from `couponSuccess.getWinnings().getStatus()` into `stat`. It looks that up in `statusMap` to get a display label stored in `Status`. For statuses other than "Pending draw", it appends a remaining-draws line when `getrDraw()` is above zero, then sets the upper-cased label on `ticketStatusView`. In the instant-ticket path, `FindCouponSuccessInstant.getIntaTicketsStatus` turns the numeric status into a word held in `s2`. That word drives a long chain of `equals` checks: the analytics screen name, the status image, claim-prize visibility, and the paid, expired, not-active and error handling. Later, `statusMap.get(s2)` goes into `s`, which sets the status text.

Nothing here is broken. The problem is readability. `stat` and `Status` sit next to each other and hold two different things, the raw value and the label, and only the capital letter tells them apart. Readers of Java expect a capitalised name to be a type. `s2` and `s` carry no meaning at all, even though `s2` is the key value the whole instant branch turns on.

I'll rename the raw draw status to `status` and the display text to `statusLabel`. The instant status word becomes `instantStatus`, and its looked-up label is also `statusLabel`. Using `statusLabel` in both places makes the parallel between the two branches obvious: one name for the raw status, one for the text shown to the user. I thought about lighter fixes, such as just lower-casing `Status` or leaving the long instant chain as it is. Lower-casing `Status` would give `status`, which then has to be the raw value's name, so the two roles need distinct names anyway. Reshaping the instant chain into a switch or a set would change structure, not just naming, so it doesn't belong in a pure rename.

Because the change is only about names, every reference in each block has to move together. I need to check that the second `statusLabel`, in the instant branch, doesn't collide with another declaration in the same scope. It looks like a separate method or branch from the draw-ticket one, but I'll confirm that before relying on it. String literals must stay exactly as they are: the status words compared with `equals`, "Pending draw", and the analytics format "TICKET_CHECKER.SCN_TCK_INSTANT_STATUS_%s". Analytics events and the map lookups depend on them.

Along the way I notice a few things that deserve their own look. "Paid" is checked twice in the instant condition. The two branches for `getrDraw() == 1` and the other counts build the same string. And if `statusMap` returns null for an unknown status, calling `toUpperCase` would fail. I won't fold fixes for these into a rename, because a reviewer should be able to confirm the renamed code is behaviourally identical. They should be raised separately.

A test, or a manual pass, should confirm the visible output doesn't change. For a draw ticket with draws remaining, the status text should be the upper-cased label plus the remaining-draws line, and for "Pending draw" that line should be left off. For each instant status, it should check the right image, claim-prize visibility and field visibility, the right analytics screen name, the error dialog for "Error", and the label from `statusMap` on `ticketStatusView`.